The code that reads track points spells out the "no value" markers as bare literals: -1L for a missing time, and -1.0 for a missing distance, heart rate, cadence or speed. These literals are scattered across files. The sentinels should be defined once on TrackPoint and used everywhere, so the interpolators and stats code cannot drift apart on what "undefined" means.

TimeInterpolator treats a TrackPoint whose time equals -1L as having no time. indexPoint skips such a point when it looks for startTime, and rawPosition returns null for it instead of an offset from startTime. DistanceInterpolator does the same thing with -1.0 for dist. The stats calculator defaults hr, cad and speed to -1.0 when a field is missing. Each file repeats the magic number on its own, and time uses a Long while the metrics use a Double. A change to the sentinel in one place would quietly break the others.

I'll put named constants on TrackPoint, INVALID_TIME for time and INVALID_METRIC for the double-valued fields. Then I'll replace the literals in TimeInterpolator, DistanceInterpolator and the stats calculator with them. This should only change names, not behaviour, so the constants have to keep the current values. A test should check that a point with an invalid time still gives a null rawPosition and does not set startTime. It should also check that a later valid point still sets startTime. The elevation default of -6000.0 and the time default of 0L are different sentinels, so I'm leaving them alone.